The search box on the compatible brand list screen does not work. Its binding talks to the view model through members the view model does not offer in that form, so the text box and its clear button are not wired to anything real. Typing should narrow the list to brands whose name contains the typed text, ignoring case. Clearing the box, or leaving only spaces, should show every brand again. Each new keystroke should replace any search that is still running, and the loading indicator should reflect the search state.

The text-changed callback in the binding reads and writes `data_.searchQuery`, `data_.isSearching` and `data_.searchJob` as plain fields, and it starts work through `data_.search(...)`. The clear callback and the rebind code also reach `searchQuery` as a field. The Kotlin view model has a different shape. `searchQuery` is an ordinary `val`, so from Java it is reached through `getSearchQuery()`. The loading flag is called `loading`, and the work is started by `loadBrands(key)`. `searchJob` is private. As far as I can tell the view model has no `isSearching` or `search`, so the binding and the view model do not match.

I could add `isSearching` and `search` aliases to the view model. I would rather point the binding at the members that already exist: `getSearchQuery()`, `getLoading()` and `loadBrands`. `searchJob` has to become a public `var` so the binding can call `getSearchJob()` and `setSearchJob()`. `loadBrands` currently ignores its `key`, so it must keep only brands that contain the key, ignoring case. An empty key keeps all of them. The create-account brand list binding is being aligned with its own view model in the same way.

I keep the existing behaviour. The raw text goes into `searchQuery`. A blank query cancels the old job, clears `loading` and loads with "". A non-blank query raises `loading` first, then cancels the old job and loads with the trimmed text. A cancelled job never reaches its own `loading.set(false)`. Tests should cover a few cases. Typing text in mixed case should filter by case-insensitive containment, and text with spaces around it should be trimmed. Whitespace-only input should show all brands with loading false. A new keystroke should cancel the previous job, and the clear button should lead to the full list.